After logging in, the role dashboard's top bar shows only the signed-in user's name. Users can't see at a glance which role they are signed in as (admin, teacher, guardian or student). The top bar should show the user's role badge along with their name.

Right now the title lambda in `FeedComposables` uses a `name` read just before it from the `DashboardUiState` held in `state`. It renders that name as a single text through `L.h3_2.b` and returns. The role never reaches the top bar, even though the dashboard state probably already carries it. The class doc comment also describes the top bar as name plus the about, profile and log-out actions.

Rather than pulling the role field out here and styling a new text by hand, I want to reuse `app.ui.ScreenContent` with kind 5. As far as I can tell it reads the role from the same state and draws the badge. That keeps the badge looking like the one elsewhere, and because it gets the same `state` object, it should recompose when the state changes. I call it right after the name inside the title lambda. I still need to check that the title slot lays the two out one under the other rather than overlapping. I'll also update the doc comment to mention the badge.

A test should log in as each role and check that the dashboard lists that role's label next to the user's name.